SuperSwipeRefreshLayout exposes two names for the same thing: readable methods and listener types, plus duplicates called a(), b(), e(), d(), c_2 and d_2. Screens use a mix of both, which makes the calls hard to read and the widget's surface twice as large. The widget should have one readable API that every caller uses.

Today the layout keeps short aliases next to the readable methods. a(boolean) forwards to setRefreshing, b to setLoadMore, e to setLoadMoreEnabled and d to setTargetScrollWithLayout. The two a(listener) overloads set the same fields as setOnPullRefreshListener and setOnPushLoadMoreListener. The c_2 and d_2 classes turn onRefresh and onLoadMore into an abstract a(). Callers such as WorksCommentRefreshListener extend c_2 and call refreshLayout.a(false), so reading them means knowing what the one-letter names map to. I am removing the aliases outright rather than deprecating them. They add nothing, and leaving them in lets the mixed usage grow back.

WorksCommentRefreshListener becomes a subclass of OnRefreshListener and overrides onRefresh. It calls setRefreshing(false) there. Its behaviour stays the same, because c_2's onRefresh only forwarded to a(). The message, integration and comment-list screens need the same renames. Every other user of c_2, d_2 or the short methods across the project still needs a look, since removing them breaks compilation anywhere they are used. The test that relied on the a() naming becomes one about a later listener replacing an earlier one. It should still check that one pull-down and one push-up each fire their callback exactly once.